Opening the nickname dialog on the timer-interval add screen more than once adds one more 20-character length watcher to the name field on every open. These watchers pile up, so one over-long edit is truncated and handled several times. Each open should leave exactly one watcher on the field.

Today the dialog setup in AddTimerIntervalActivity calls addTextChangedListener on nickNameDialog.getNameEt() with a fresh LengthLimitWatcher(20, …) every time it runs. The dialog instance is probably reused between opens, so the EditText keeps every earlier watcher. Each of them reacts to the same over-length input and calls setText with the truncated text, which fires all of them again. Nothing removes the old ones.

I'll keep the current watcher in a private nameWatcher field. Before adding a new watcher, I remove the one saved in nameWatcher; on the first open it is still null, which probably has no effect, though I should confirm. Then I assign the new watcher to the field in the same statement that adds it. The other option is to add the watcher only once, where the dialog is created. I am not using it because these screens set the field up again on every show, and the sibling activities take the same remove-then-add approach, so they stay consistent. A test should open the dialog several times, type more than 20 characters, and check that the truncation callback runs once per edit.